Nothing in the dependency graph provides VideoRepository, so anything that injects it fails to resolve in the Hilt graph. It should be injectable app-wide. It must also not be held as a singleton, so that a change of server URL still reaches the Retrofit it uses.

VideoRepository is built by hand from an ApiFactory, and nothing in the graph can supply one. Other pieces in this same migration, such as the mappers and PostsRepositoryV2, are getting small nested Hilt modules in SingletonComponent. I want the same pattern here, a nested object Module with a @Provides method. An @Inject constructor would not fit, because VideoRepository takes an ApiFactory and not the raw dependencies. The factory needs a Provider<Retrofit> and an OkHttpClient, so the provider method builds ApiFactory(retrofit, okHttpClient) inline.

I deliberately leave the binding unscoped. The Retrofit it comes from is unscoped, and caching a repository at singleton scope would pin an API built against a stale server URL. That reasoning goes in a KDoc on the method. A test should check that VideoRepository resolves from SingletonComponent. If feasible, it should also check that a repository injected after a URL change uses the new base URL.